The test of the auto and sound buttons in JobsTest should check that a move makes no tramp sound once sound is off. Today it does this by clicking the hint view and redoing the first drag from slot 0 to slot 8. It should use a plain second move on a deal where that move is valid, so the test stays reliable.

Right now autoAndSoundButtonsSwitchAndAreKept deals HEART+4, SPADE+5, HEART+6, SPADE (which has no rank added), CLOVER+7, DIAMOND+8 and DIAMOND+11. It drags card 0 to slot 8 and confirms the tramp sound played. It then switches auto on and sound off. After that it clicks hintView and drags 0 to 8 again, expecting HEART+4 in cardValues[15]. That second step leans on how hint behaves and on the card landing in position 15. This is probably fragile and not what the test means to check. All the test needs is one more legal move done with sound off.

My plan is to give the fourth card an explicit rank, SPADE+1, and then, with sound off, drag slot 8 to slot 16. I will assert that HEART+4 ends up in cardValues[30]. That proves the move actually happened, so the missing tramp sound is a real result and not a skipped move. I should probably still confirm that 8→16 is legal with this deal and that 30 is where the card lands. The rest of the test, from launch onward, checks that the button states are kept, and I leave it as it is.